In the ware list, the first item is meant to have a top margin that separates it from what sits above it. Whenever the list has a header or a footer, no item gets that margin, so the spacing looks wrong. The first ware should always get it, with or without a header or footer.

In convert, position is worked out as getLayoutPosition() plus getHeaderLayoutCount() plus getFooterLayoutCount(). The margin logic after that probably checks for position 0 to decide on the top margin. Adding the counts means the sum can reach 0 only when there are no headers or footers. Once the adapter has one, every row lands above 0 and the first ware loses its spacing. Footers come after the data rows, so they should never affect a ware's index.

The fix is to subtract the header count from the layout position and ignore footers. The first data row then lands at 0 whether or not a header is present. A test should check that the first ware gets the top margin with zero headers, with one header, and with a footer present, and that later wares never get it. The rest of the margin code probably uses position too, so I still need to check that it expects this zero-based data index.